The chat-room leaderboard list numbers its first row as rank 4, so every entry appears three places lower than it really is. The medal slots for the top three are hidden, so nobody is shown as ranks 1 to 3. The list should start at rank 1 so each user sees their true position.

In the adapter's bind for MainViewHolder, the position_text label is set to position + 4. The comment next to it explains the reason: ranks 1 to 3 were meant for the medal slots. Those slots are hidden in initView, so no one fills them, and the top entry in `list` is labelled 4. The offset no longer matches the layout. My fix is to change the offset to position + 1 and rewrite the comment to say the list now carries every rank. The other option would be to bring the medal slots back. That is a larger layout change, and hiding them in initView looks deliberate. I still need to confirm that `list` holds all entries from the top, and not entries already sliced to skip the first three. If it is sliced, the real fix is in the data, not the label. Any test should check that row 0 shows "1" and row n shows n + 1.